In the carpooling screen the start and end place fields have misleading names: the ones called "Area" hold the city and the ones called "City" hold the district or county. A comment has to explain this, and anyone touching the price lookup or the reset logic can easily pass the wrong value. Several other names in the file, such as "s", "i", "zh" and "price1", say nothing about what they hold. The screen should read plainly, with names that match their contents. Its behaviour must not change: the same price request, the same reset, and the same dial action.

Today the fragment keeps four strings for the two ends of a trip: startArea and endArea hold the city, and startCity and endCity hold the district. Every place that writes them keeps to that: the location callback (getCity into startArea, getDistrict into startCity), onActivityResult ("city" extra into *Area, "county" extra into *City), and onRegeocodeSearched. calcPrice then sends startArea, startCity, endArea, endCity in that order. So the data is consistent, but the names say the opposite of what the values are. The field comment exists only to warn about this, and that is a sign the names are wrong.

I'll rename the fields and leave the data alone. The *Area fields become *City, and the old *City fields become *District. I am not swapping which value goes into which field, because that would also mean changing the argument order in calcPrice and checking how the server reads those positions. A rename keeps the request exactly the same: city, district, city, district. The rename has to be done in order so the two names don't collide. Each assignment site changes as a pair: the location callback, both branches of onActivityResult, onRegeocodeSearched, the null guard in calcPrice, and the nulling in the reset method. The comments that mention the old names need the same update, including the one at the end of the reset method that says the start fields are filled again after re-locating.

One edge case is the reset method. It nulls startCity, startArea, endArea and endCity. After the rename it must still null all four fields, startDistrict, startCity, endCity and endDistrict, or calcPrice's guard could pass on a stale end place. endLatLng and the other resets stay as they are. The guard itself keeps the same meaning: if any of the four is null, no request is made and no progress dialog is shown.

While I'm in the file I'll give the small locals clearer names. The platform phone string "s" becomes platPhone. The empty check and the ACTION_DIAL behaviour stay the same, so nothing is dialled when it is empty. The int parameter of onRegeocodeSearched becomes rCode, since it is compared with 1000, the AMap success code. In the calcPrice response loop, "zh" becomes route and "price1" becomes routePrice. The loop index i stays as it is. The null-entry fallback to an empty JSONObject stays, so its price still reads as NaN. There is also a local named price that already holds the double, which is another reason to rename the Price object rather than reuse that name.

Related cleanup in the list fragments (recharge records, pending, carpooling orders, all orders) replaces the literal page size 10 and first page 1 with PAGE_SIZE and START_PAGE. The onError message parameter also gets a clearer name in some of them. Those constants probably live in the shared base fragment, and I need to confirm they equal 10 and 1 so paging does not change. Other uses of the renamed fields outside these methods in this fragment still need a search, for example anything that shows startCity in the UI.

A test should pin down that after a start and an end are both chosen, RequestManager.calcPrice receives the city first and the district second for each end, matching the "city" and "county" extras. It should also check that after a reset no price request goes out until both ends are set again. A check that a route entry with a null value still adds a Price with NaN and empty strings would guard the loop rename.